The debug-logging API is inconsistent. Caught exceptions go through one entry point, and failed checks are spread across several differently named calls. Callers like ExifHelper should use one uniform vocabulary for logging errors, failures and assertions, so the framework's debug logging is predictable and easy to maintain.

In ExifHelper, both orientation readers catch IOException, pass it to DebugLog.logException keyed by lookupKeys[0], and fall back to returning 0. Across the codebase the same idea has many names: logException for caught throwables, reportError and assertFailed for unconditional failures, and check and checkAssertion for conditional ones. I'm settling DebugLog on a small set: logError(message, Throwable), which records at WARNING with the throwable attached; fail(message); and assertTrue(condition, message). Both catch blocks here switch to logError with the same tag and exception. Behaviour stays the same: still no rethrow, still a 0 return.

The other callers move at the same time: the drawable loaders, clone fallbacks, ShutdownHook, PhoneDialer, the path commands, NinePatchBuilder, LruCache and StateSliceDrawableFactory. Any call site left on an old name will fail to compile, so I still need to search the project for leftovers. A test should check that a corrupt byte array makes the byte-based orientation reader return 0 and log one WARNING record that carries the IOException.